Composable wrappers refer to the composable-function interface and the intent-handler type through several package paths, such as app.fn and app.compose.functions. We want one shared package for ComposableFunction, and intent callbacks passed as the standard Kotlin one-argument function type. Screens should then take the same handler type everywhere.

ViewModelIntentEffect implements ComposableFunction from app.fn. It casts the remembered function reference, a KFunction, to IntentHandler before handing it to OrderScreens.bottomSheet along with the insurance manual and contract links. FormContentRenderer does the same through app.compose.functions. The two copies of the interface and handler type drift apart, so I'm moving both files onto app.functions.ComposableFunction. For the callback I'll use kotlin.jvm.functions.Function1 instead of inventing a shared IntentHandler. A KFunction reference to a one-argument method is probably already a Function1 at runtime, so the cast should hold where the IntentHandler cast depended on the implementing class.

The cast is raw, so it compiles no matter what the arity is. That makes the signatures of OrderScreens.bottomSheet and ScreenHelpers.BonusesScreen the part to check: both need to accept Function1 now, and any other caller of them must switch too. The settings lookups and the composer arguments stay untouched. A test should render the bottom sheet, trigger an intent, and check that it reaches the view model without a ClassCastException.